The image-gallery news detail page crashes as soon as it is opened from the older main screen, because it only accepts the newer main activity as its host. The older main screen, and the detail screens built on the newer base activity, should both be able to host it, with back, swipe-to-go-back, full-image view and share all working as they do today. This matters because the older main screen's self-media pages (半岛号 tab, media channels, topics) open these detail fragments, and they currently fail at attach time.

Right now the fragment's onAttach casts the incoming Activity straight to MainNewActivity and keeps it in mActivity. Every navigation call goes through that typed field: changeFragment when the image is tapped to open the full-size view, getFragmentNums and popFragment on the title-bar back button, on the pager overscroll at position 0, and on a rightward fling, and showShareView for the share button. When the old MainActivity hosts the fragment, that cast throws a ClassCastException in onAttach, before the fragment ever draws.

The real dependency is not on MainNewActivity as a class but on a handful of navigation methods, plus ordinary Activity behaviour: finish(), the instanceof DetailActivity check, and use as a Context for helpers built in onCreate. So I want the fragment to depend on a small interface exposing changeFragment, popFragment, getFragmentNums and showShareView. I'll introduce FragmentHost for that, and have the old MainActivity and the BaseNewActivity hierarchy implement it. I considered casting to a shared base class instead, but the two main screens don't descend from one I'd want to bind to, and an interface keeps them independent.

For the field type I'm choosing FragmentActivity rather than FragmentHost. The fragment still needs finish() and Context behaviour, and the DetailActivity check is a class test, so keeping the field as an activity and casting to FragmentHost only at the navigation call sites avoids holding two references to the same object. The onAttach comment should stop claiming the host must be MainNewActivity. It should say the host is a FragmentHost activity, old MainActivity or a BaseNewActivity, and keep the note that onAttach runs before onCreate so the helpers get a non-null context.

One consequence I accept: a host that is a FragmentActivity but not a FragmentHost will now attach fine and fail only when a navigation call is made, not at attach time. Every host we have should implement the interface, so that is acceptable. The DetailActivity branch keeps its logic: finish when it holds exactly one fragment, otherwise pop. That relies on DetailActivity being a FragmentHost too, which I still need to check when I wire up the implementations. The share call passes the same title, source, share link, litpic, id and mainLayout arguments as before.

The same hard cast exists in sibling fragments that the older screen also opens. DetailThemeFragment and VoteWebViewFragment both cast to MainNewActivity and call popFragment, getFragmentNums or showShareView, so they get the same treatment. In VoteWebViewFragment the activity is also passed to BanDaoHttpUtils, which should still accept a FragmentActivity as a context. I'll grep for any remaining MainNewActivity casts in fragments the old screen can reach.

For tests, I want Robolectric coverage that drives the old MainActivity. It should cover logging in, following a media account, opening the 半岛号 tab, and opening articles, topics and image detail from there. Each should reach its page without a crash. From there, back should pop to the previous fragment and share should show the share dialog. A rightward fling should also return to the previous page. Separately, a DetailActivity holding only this fragment should finish on back rather than pop, so the single-fragment branch stays covered.